The location and prayer-method adapters, along with the search list items, build on an adapter base and item classes with unclear, cryptic names, and need unchecked-cast warnings handled. They should build directly on the FlexibleAdapter library types so the code is readable, compiles cleanly, and can be maintained.

Right now LocationAdapter extends MenuHostController and passes it a raw List<*>, an Any listener object and a flag. Its clearSelection is an ordinary fun that clears the current selectedPosition through removeSelection. The search items do the same kind of thing: they extend im.a or im.b, override one-letter methods, and their view holders take fm.b<*>. It is hard to tell what those members mean. I want the adapter to extend FlexibleAdapter<IFlexible<*>> directly. The constructor takes a typed list, so I cast items to List<IFlexible<*>>? and put @Suppress("UNCHECKED_CAST") on the class. The cast is unchecked, so a list holding something other than IFlexible elements would probably only fail later, when the adapter uses an element.

With FlexibleAdapter as the base, clearSelection collides with a method the library probably already declares, so it has to become an override. Our body still notifies the holder and calls removeSelection. I still need to look at whether it should call super so the library's own selection state stays consistent. PrayerMethodAdapter gets the same constructor treatment. The header, progress and inline-message items move to AbstractHeaderItem and AbstractFlexibleItem with createViewHolder, getLayoutRes and bindViewHolder, and the payloads parameter of the progress and inline-message items becomes non-null. The continuation resumes need explicit typed casts. A test should check that selecting an item and then calling clearSelection reaches onSelectionCleared and leaves no selected position, and that constructing the adapter with listeners that lack the required interfaces still throws right away.